In AbstractBox, fitsIn32Bits uses a one-letter local `m` for the basic box header length (8, or 24 for "uuid" boxes), so a comment is needed to explain it. The name should say what the value means so the size check reads clearly on its own.

Right now fitsIn32Bits sets `m` to 24 when getType() is "uuid" and to 8 otherwise. The comment says this covers the 8-byte header plus the 16-byte user type. The method then checks whether content plus header stays below 4294967296L, which is 2^32. When the box is parsed, the content is getContentSize() plus trailingContent.limit() if trailingContent is not null. When it is not parsed, the content is pendingContent.limit(). The only thing that tells a reader what `m` is sits in the comment. I want the name itself to carry that meaning.

I'll rename the local to headerLength in both branches. I'll also reword the comment so it no longer refers to `m`, keeping the note about 2^32. This is only a rename. The 24 and 8 values, the strict less-than comparison and the null check on trailingContent all stay exactly as they are, so behaviour does not change. Existing size tests should pass untouched, and nothing new needs pinning down.